On the default tab style, the unselected tab titles use plain grey on the white strip. That grey is too faint to read comfortably and falls short of the usual 4.5:1 text contrast guideline. Unselected titles should stay visibly muted compared with the black selected title, yet be readable on white. The pill-toggle tab style also needs a guarantee: its pills must actually show, and the selected pill must look different from the unselected ones, with all tabs still fitting in one row.

In CustomTabLayout, `unselectedTabTextColor` defaults to `Color.GRAY` and `selectedTabTextColor` defaults to `Color.BLACK`. Android's `Color.GRAY` is a mid grey. Against white its contrast is roughly 3.5:1, which is below the 4.5:1 threshold for normal-size text. The problem therefore sits in that default. Users who never set the colour get a hard-to-read unselected title on the default strip.

The cleanest fix is to change the default to a darker grey, `Color.rgb(0x75, 0x75, 0x75)`. That shade sits just above 4.5:1 on white, so it meets the threshold and stays clearly lighter than black. Selected and unselected tabs remain easy to tell apart. I'm not adding a new attribute or computing contrast at runtime, because callers who want something else can already set `unselectedTabTextColor`, and only the default needs fixing. Going all the way to black would meet the contrast rule but would erase the difference between selected and unselected tabs, so the test has to rule that out explicitly.

In CustomTabLayoutTest, the default-tab test should read the current text colour of the second tab's `android.R.id.text1`. It should assert that `ColorUtils.calculateContrast` against white is at least 4.5 and that the colour is not black. For the pill-toggle tabs, I want to pin down that the `opening_pill` on the first tab has non-zero width and height, and that the `closing_pill` on the second tab has non-zero height. The two pills' `GradientDrawable` colours should differ, and `assertFitsOneRow` should hold. Those checks cast `getDrawable().getCurrent()` to `GradientDrawable`, so the pill layouts probably need a look to confirm their drawables really are shape or state-list drawables.